Enum-valued getters in the GraphQL fragment implementations still cast their result back to the enum type, even though the cached-enum lookup already yields that type. The cast is noise that probably triggers warnings. It should go everywhere without changing what the getters return.

Every enum getter, such as renderStyle here and translationType, gender, friendshipStatus and seenState elsewhere, calls getCachedEnum with a field hash and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result with a nullable "as GraphQLX?". The lookup probably already returns the type of the fallback it is given, so the cast adds nothing and likely draws a "no cast needed" warning. I still need to confirm that signature before I drop the cast. I will not make the helper looser or keep an unchecked cast, because the typed fallback is enough to carry the type.

Behaviour must stay the same. Unknown values still map to the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and a missing field still gives null. The edit has to reach every call form: property getters, function getters like getBroadcastStatus, and calls made through super or this. Whatever template emits these classes probably needs the same fix. A test should check that a known value comes back as the right constant, an unrecognized one as UNSET, and an absent one as null, and that the module compiles cleanly.